The uninstaller screen's data-binding classes are misleadingly named. The activity that lists installed apps for uninstalling inflates activity_app_un_installer, but its binding is called HomeScreenBinding and the bound form the mapper builds is HomeScreenFullBinding. The manage-apps screen has the same problem: its bound form is MainScreenBinding although its base is ManageAppsBinding. Anyone reading the activity or the mapper has to guess which layout a binding belongs to. The binding class names should follow their layouts, so each screen's binding can be found from its layout name. No behaviour should change.

ActivityAppUnInstaller keeps a public HomeScreenBinding field. In onCreate it inflates R.layout.activity_app_un_installer through ViewDataBinding.inflateInternal and casts the result to HomeScreenBinding. It reads HomeScreenBinding.DEFAULT_ID, and in both the "collapse" and "inline" ad branches it copies the field into a local HomeScreenBinding. The type has nothing to do with a home screen. The mapper's "layout/activity_app_un_installer_0" case builds HomeScreenFullBinding, and the manage-apps case builds MainScreenBinding on top of ManageAppsBinding. The naming has drifted away from the layouts.

I am renaming the classes to match the layouts: ActivityAppUnInstallerBinding with ActivityAppUnInstallerBindingImpl, and ManageAppsBindingImpl for the manage-apps bound form. That gives the same base-plus-Impl pairing throughout. I am not adding aliases or keeping the old names as thin subclasses. Both are compile-time names with no runtime meaning, and a second name would only keep the confusion alive. In this activity I change only type names. The cast, the null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and the ad placement logic stay as they are.

Other code has to change with it. The mapper's imports, its VIEW_INDICES references and its constructor calls must move to the new names. The comments in the base classes that mention the old names need updating, and the mapper's bindings-index order must stay exactly as it is. Any other file that still refers to HomeScreenBinding, HomeScreenFullBinding or MainScreenBinding needs a search and update; the build will flag any I miss. A test should inflate activity_app_un_installer and check that the result is an ActivityAppUnInstallerBindingImpl with its views in the expected fields. It should do the same for activity_manage_apps with ManageAppsBindingImpl.